When the user has unsaved edits in the user profile editing screen and presses the hardware Back key, the cancel-edit confirmation dialog appears, but the screen still goes through normal back handling. The screen should stay open with the dialog until the user decides.

In onKeyDown, when the key is KEYCODE_BACK and edited is true, I build a ConfirmDialog with the rc_are_u_cancle_this_edit string and show it. One of its callbacks calls finish(). Then I fall through to super.onKeyDown no matter what. The base class probably handles Back by closing the activity, so the dialog flashes or is torn down while the screen exits. That skips the confirmation entirely, and the user's edits are lost without any choice.

The fix is to return true right after showing the dialog in the edited branch. This consumes the event, and leaving the screen is then up to the dialog's callback. When there are no edits, or the key is something other than Back, the call to super stays as it is. I also update the comment so it says the key is consumed in the edited case. I could instead override onBackPressed, but the back icon and this key path already share this dialog, so a small change here is enough.

A test should check three things. With edits, pressing Back shows the dialog and the activity is not finishing. Confirming finishes the activity. Without edits, Back closes the screen as before.